The speed-test download listener works, but it is hard to read. The progress callback's last argument is the current download speed, yet it is named `percent`. The finish callback's argument is the path of the file to delete, yet it is named `fileInfo`. Locals have vague names like `totalTmp` and `speedStrMonitor`, and both averaging loops wrap the speed list in an unchecked `List<Float>` cast. I want names that say what each value is, with no redundant casts, so the next person who touches the speed averaging can follow it. Behaviour must stay exactly the same.

Today `onProgress` gets four values: `countLength`, `readLength`, `progress` and `percent`. It logs all but `readLength` and appends `percent` to the activity's speed list. It formats `percent / 1024` through `speedFormat` with an "Mbps" suffix for the live readout. Then it sums every sample in the list and, if the total is above zero, sets `averageSpeed` to the total divided by the list size times 1024. Finally it posts the live and average text to the main thread. `onFinish` repeats the same summing loop and then deletes the downloaded file by the string it was given. Nothing here is broken. The trouble is the naming: `percent` is a speed sample, not a percentage, and `fileInfo` is a path handed straight to `FileUtils.deleteFile`. That mismatch makes the averaging code read as if it were averaging percentages.

So I rename `percent` to `speed` and `fileInfo` to `filePath`. For the locals, `speedStrMonitor` becomes `speedText`, `totalTmp` becomes `total` to match the loop in `onFinish`, and the loop variables become `sample`. These are overriding methods, so changing parameter names does not touch the signatures that `SuperDownloadManager` declares. The related callbacks in this cleanup get the same treatment, such as `body`/`ip` in the IP query callback and `position`/`id` in the suggestion click listener.

The one change that is more than a rename is dropping the `(List<Float>)` casts and then the `java.util.List` import. That only compiles if `OneKeyCruiseActivity.getSpeedList` already returns a parameterised list of `Float`. If it returns a raw `List`, an enhanced for with a `float` variable would fail to compile. I need to check that accessor's declared return type before relying on this. I also considered pulling the duplicated summing loop into a shared helper, since `onProgress` and `onFinish` compute the same total. I am leaving that out, because this pass is strictly about naming and casts, and a helper would alter structure that the unchanged part of `onFinish` depends on.

The edge cases stay as they are. The `size() > 0` guard is still in place, and a zero total still leaves the previous `averageSpeed` untouched rather than dividing. The divisor is still `size() * 1024`, so samples of 1024 and 3072 still average to 2. Unboxing each `Float` into a `float` would throw on a null element exactly as before. The UI update still runs through `ThreadPool.mainThread()` and uses the same string resources.

A test should pin down that behaviour is unchanged. Feeding samples 1024 and 3072 should yield an average of 2. A single sample of 2048 should produce a live text of "2" (via `speedFormat`) plus "Mbps". An all-zero sample list should leave a previously set average alone. `onFinish` should delete exactly the path it receives. Beyond that, a clean compile without the casts is the main evidence that the speed list's element type is what I expect.